In the AI video frame picker, picking an end-frame image does not refresh the swap button's enabled look. Also, when a model that has no first-frame input is chosen, the old first-frame image stays in the selection and state. The swap control should match the chosen frames, and hidden first-frame images should be dropped.

When the user picks an end-frame image, the fragment sets the image resource and calls uploadSelectedImg(imgUri, false). It never touches the swap (exchange) control's alpha, so that control keeps whatever state it had before. The fix is to call updateExchangeAlpha(true) right after the upload call, since the first/last swap is meaningful once an end frame exists. I still need to check updateExchangeAlpha's other callers to be sure true is the right flag here.

In the branch that hides the first-frame views, the ImageView, delete icon, bottom container and ivExchangeImg are hidden. But videoViewModel.firstFrameLocalImg and its entry in the selected-image list are left alone. A stale first frame could then still be submitted. Clearing only the view would be cosmetic, so I mirror the end-frame removal path in reverse order: call delSelectedImg on the old value, then null it. A test should switch to a model without first-frame support after picking one and assert the first-frame state is empty.